When farmer registration fails, the app leaves the user stuck. This happens both when the server answers with an HTTP error and when no server can be reached. The progress loader keeps spinning, nothing tells the user what went wrong, and in the unreachable case the failure isn't handled at all. A failed registration should close the loader and show the usual "something went wrong" message. It should also leave the user on the register form so they can try again.

Today uploadContactUs calls apiService.registerFarmer(data) directly and branches on response.isSuccessful. On the success path it dismisses the loader, reports success and moves on to the Me screen. On the failure path it only logs the code and message. The loader stays up and the user sees nothing. If the call itself throws, which is what happens when there is no server to connect to, nothing catches it.

I plan to wrap the registerFarmer call in a try/catch that logs the exception and yields a null response. The condition becomes "response != null && isSuccessful", so a thrown call and an HTTP error share one else branch. The logging in that branch has to use safe calls, because response may be null there. The branch then switches to Dispatchers.Main, dismisses HomeActivity.pdHome and shows a long toast with R.string.something_went_wrong. Funnelling both failures into one branch is simpler than handling them apart, and it keeps the user-facing result identical. I don't navigate anywhere, so the register fragment stays in place and the form isn't cleared.

In RegisterTest I'll let the dispatcher return a configurable response code for farmer_register.php only, and keep 200 for the other paths. The new test sets that code to 500 and submits once. It then shuts the server down and submits again. Each attempt checks that the toast says something_went_wrong, the pdHome dialog is no longer showing, and homeFl still holds a RegisterFragment. The existing success test already calls ShadowToast.reset() after each pass, so that toast reads stay fresh.